The chapter selector screen extends an unclear base class, m_2, and sets up its toolbar through cryptic calls like u, s, g0 and i0. It should use the standard AppCompat activity and action bar API, like the other screens, so it is readable and maintainable.

Right now ChapitresActivity extends m_2 from package e and, in onCreate, passes the toolbar to u(...), gets a g_2 back from s(), then calls g0(true) and i0 with the chapters title resource. I can't tell what these names mean from here. Going by where they are used, they probably do what AppCompatActivity's setSupportActionBar and getSupportActionBar do, plus ActionBar's setDisplayHomeAsUpEnabled and setTitle(int). I'm switching the class to AppCompatActivity and ActionBar and calling those methods by name. The behaviour should stay the same: the toolbar becomes the action bar, the up arrow shows, and the title is R.string.chapitres_title. The grid setup that follows is left untouched.

Patching in the readable names here alone would not be enough. AideActivity, GrillesActivity, JeuActivity and TalvolioActivity follow the same pattern and need the same switch, and GrillesActivity and JeuActivity use j0 with a formatted string, which becomes setTitle(CharSequence). The j.h3_2 import is still unexplained and needs a separate look. A Robolectric test should launch the home activity and check that the toolbar, the buttons and the privacy link are all there. Ideally a similar test would open ChapitresActivity and check the title and the up arrow.